In the dynamic feedback form, if a numeric field accepted by the decimal check holds a fraction such as "1.5" or a number too large for an int, integer() throws and the app crashes. Such input should fail validation like "0" does, showing the field's hint as the error.

Today integer() runs the text through BuRegExpValidator.IsDecimal and, if that accepts it, hands it straight to Integer.valueOf. The name IsDecimal suggests it accepts fractional text, and any digit string longer than int range would also get through, so Integer.valueOf can throw NumberFormatException on text the check has already let pass. Nothing catches that exception, so it escapes integer() and validate(). I can't be sure exactly what IsDecimal accepts, so I guard the parse itself instead of relying on the pattern.

The fix keeps the existing contract: anything that isn't a usable int maps to 0, and validate() already turns 0 into a failure with the hint as error text. I wrap the parse in a try and leave c at 0 when it throws. I prefer that to tightening the regex or parsing as a double, because validate's doc and callers expect a non-zero int. I'll update both doc comments to say fractions and out-of-range values fail. Tests should pin "0", "1.5" and an over-range string failing, and "12" passing.